The cover picker for feed videos has three problems. For any video shorter than 20 seconds, all 20 candidate frames come from time 0, so the user sees the same frame twenty times and cannot really choose a cover. If the screen is closed while extracted covers are still being written to the disk cache, the bitmaps can be recycled in the middle of that write. After extraction fails, a late delayed loading call can still open a loader that nothing will dismiss. Short clips should get evenly spaced frames, closing the screen must not break the cache save, and a failure should leave no loader on screen.

Right now the extraction task computes `interval` as the whole seconds of `videoDataRetriever.duration` integer-divided by 20, and each `FrameNode` gets time `(i * interval) * 1000`. Whenever the duration is under 20000 ms, `interval` is 0, so every node points at time 0. I want to keep the existing seconds-based spacing for longer videos, since it gives round timestamps that the comment documents, and only fall back when `interval` is 0. In that case the step is the duration in milliseconds divided by 20. A very short clip of under 20 ms would still give a step of 0, but that is a degenerate input and frames at time 0 are acceptable there. I'll also update the comment so it describes the new behaviour.

The teardown race comes from ordering. The worker thread emits `onNext`/`onComplete` and then calls `FeedImageCache.saveBitmaps(diskCacheKey, coverBitmaps.toList())`. `toList()` copies only the list, not the bitmaps, so if `onDestroy` runs during the save, it recycles those same `Bitmap` objects under the writer. I could cancel the save, but a partially written cache is worse than a finished one. I could copy every bitmap first, but that doubles memory for 20 frames. Instead I'll guard with a lock on `coverNodes` and a `savingCovers` flag. Before saving, the worker checks `destroyed` under the lock and bails out if the screen is already gone. Otherwise it marks the save as in progress. `onDestroy` takes the same lock and skips recycling and clearing while a save is running. The flag is reset in a `finally` block so an exception in `saveBitmaps` cannot leave it stuck.

One consequence is that when destroy happens mid-save, those bitmaps are never explicitly recycled and are left to GC. That's acceptable, but it is worth noting. I also need to confirm that `destroyed` is set before the synchronized block in `onDestroy`. If it isn't, the worker could start saving after the block has already recycled everything. That ordering probably needs a look, because the early return only holds if the flag is already true by then.

For the stray loader, the failure handler dismisses `loadingView` but leaves `selectCoverLayout` hidden. So `showLoading`'s guard, which only checks for a visible layout, lets a delayed call reopen the loader. I'll record the failure in a `coversFailed` flag in the failure path and make `showLoading` return early when it is set. Both are presumably called on the main thread, so a plain var should be enough; I should verify that the failure callback is delivered on the main thread.

Tests should check that a 10000 ms duration produces 20 distinct, evenly spaced frame times starting at 0. A 65400 ms duration should still give 0, 3000, …, 57000. A failed extraction followed by `showLoading` should show no loader. Destroying the screen during a save should not recycle any bitmap passed to `saveBitmaps`.